IndexHomeFragment has a couple of small wasteful spots: a list is allocated and immediately thrown away, and an Intent is kept in a local that is used only once. Tidy these up so the code reads cleanly, with no change in behaviour.

In the block that restores the pager position, classifyList is first set to a new ArrayList and then, on the very next line, reassigned to IndexHomePresenter.todayClassifyList. The empty list is never read, so it is only a needless allocation and hides where the value really comes from. I will assign the presenter's list directly at the declaration. That keeps the existing handling of a null or empty list untouched, since the value the loop sees does not change. In onFootClick, the Intent for BrowseGoodsActivity lives in a local that is used once, so I will build it inline inside activity.startActivity.

Both edits are purely mechanical. Page selection should behave exactly as before: when several pages match, the last one still wins, and the fallback for no match or an empty list stays the same. The foot click should still log the stat event, collapse the today deploy and open BrowseGoodsActivity. No new tests are needed. Existing behaviour, if it is covered, should still pass.